The ID card widget renderer no longer builds against the current widget, action-controller, order-new-card, printing and parsing APIs. Those APIs have renamed their parameters and fields, and the ID card's print callback may now deliver nullable front and back bitmaps. The other Masonry renderers are being aligned with the same APIs. This renderer needs the same update, with no change in behaviour. It should keep rendering the card, firing the same actions with the same analytics payloads, building the same order-new-card data, printing both sides, and logging parse and wallet errors as it does today.

The renderer parses the custom widget attributes into IdCardWidgetProps and logs a failure with the raw attributes. It then wires a set of callbacks into IdCardWidget: download, order new card, report lost/stolen, zoom, wallet-pass issuance, and a print callback that receives the captured front and back bitmaps. Several helpers sit behind those callbacks. They build an action handler with an analytics map, turn the user and the action payload into OrderNewCardData, log a failed wallet response, and hand the bitmaps to IdCardPrinterImpl. Every one of those call sites uses parameter or property names that the surrounding APIs have since changed.

The cause is a coordinated rename across the shared surfaces. createActionHandler now takes its extra analytics under extraAnalytics, not telemetry. The same rename shows up in the plan-usage and coverage-details renderers, which move from their own ad-hoc names. The widget's props and callback parameters have new names, for example props, dispatcher, onDownload, onZoom, onIssueDigitalWalletPass and onPrint. OrderNewCardAddress uses address1, address2 and postalCode, and OrderNewCardMember uses id. OrderNewCardData takes mainAddress. printer.print takes front, back and jobName. The wallet response exposes getResult(), and the widget data carries customWidgetType for the log message. Apart from the bitmap nullability, I am only renaming at the call sites. Each value flows to the same slot it did before.

I could add shims or deprecated overloads in the libraries so this file keeps compiling unchanged. The other renderers are already moving to the new names, though, and shims would leave two spellings of the same API in circulation. Updating this file directly is smaller and keeps the call sites consistent.

The one change that is more than a rename is nullability. The remembered onBitmapsReady lambda, and the frontBitmap and backBitmap parameters of handlePrintClick, become ImageBitmap?, probably because the widget now reports a side whose capture did not complete as null. I am not adding any null handling in the renderer. The values go straight through to printer.print as front and back. I still need to check how IdCardPrinterImpl behaves when one or both bitmaps are null. The print action handler still runs only after print returns. I also need to confirm that the remember keys stay the same, so the lambda is not recreated mid-print.

Edge cases in the order data are unchanged. A null address2 still becomes an empty string. A missing benefitId still becomes "". Dependents that are not maps, or a missing dependents list, still yield only the primary member, and names stay trimmed. The zoom and add-to-wallet analytics maps keep their content ids and names. Only the parameter that carries them is renamed. The wallet error log still uses the exception message, falling back to empty, and the exception cause.

Tests should cover buildOrderNewCardData mapping each user field into the renamed address and member fields, including the address2 default and the "Ana" trimming case. They should check that the action handler receives the same analytics maps under extraAnalytics for zoom and wallet. They should check that the print path forwards both bitmaps and the job name to the printer and then fires the action, with a case where a bitmap is null. Finally, a parse failure should log with the custom widget type and the attributes.